PortalAsyncTask no longer matches the task base classes now that ServiceResponse takes a type parameter. Its overrides still use the raw type, and a stray call on the fetched portal remains in doInBackground. The file should compile against the generic API and keep returning an error response.

ServiceResponse now takes a type parameter, and the overrides across the task hierarchy are moving to the star projection. PortalAsyncTask still declares doInBackground, onError and onSuccess with the raw ServiceResponse, so its signatures probably no longer match the base class. I'll change all three to ServiceResponse<*>, the same form the sibling tasks use, instead of choosing a concrete argument. This task never produces data, only ServiceResponse(ResponseType.ERROR), so the star projection fits.

doInBackground also passes the fetched portal to androidx.compose.foundation.gestures.c.a. That is an unclear call from an unrelated package, and its result is ignored. I'll drop it. After that the portal lookup is kept only for its try/catch logging, and the task returns the error response whether or not the module is found. A test should check that doInBackground returns ERROR in both cases, with the portal module present and missing.